AppLaunchComponent's launch helpers no longer compile. They still use the old call shapes for NetStateReceiver, the book database accessor, ReaderActivity's last-book id and Trackers' first-launch check, and those APIs have since changed. The launch code needs to work against the current APIs again without changing its startup behaviour.

Right now, registerNetReceiver calls NetStateReceiver.register. The last-book setup reads DatabaseHolder.getDatabase().bookStore().lastBookId() and passes the result, or 0 when it is null, into ReaderActivity.setLastBookId. initConfigOnFirstLaunch asks for the app config only when Trackers.isFirstLaunch() is false. Those members have been renamed or turned into properties. The same move from an isFirstLaunch() call to an isFirstLaunch property is happening in StartUpActivity and DeepLinkDialogHelper, so this file has to follow.

I'm only aligning call sites, so all the logic stays the same. KeyStoreCipher.ensureKey() still runs before the database read, a null id still becomes 0 when assigned to ReaderActivity.lastBookId, and a first launch still skips AppConfigManager.requestAppConfig(). I still need to confirm that bookDao().getLatestId() returns the same nullable id as the old lastBookId(). A test should pin down three things: the 0 fallback, config being skipped on first launch, and config being requested on later launches.